The payment SDK's flag parsing still takes the old DataItem and MapDataItem types, while the common library and the newer payment models (the diehard replies, challenge info) read JsonItem. The flags parser should accept the same JSON item types so parsing stays consistent across the SDK.

PaymentFlags.parse currently takes a DataItem and casts it straight to MapDataItem. It reads the "flags" list and reads "exp_boxes" with an empty-string fallback. Bad flag entries are dropped, but a non-map item or a failing flags read is not caught. KeyValuePair2.parse, which it relies on for entries, is being switched to JsonItem and MapJsonItem in the same step. The newer models build on JsonItem through decodeJsonItem, so leaving this parser on the old types would split the SDK between two item hierarchies. I keep the change to a type swap: JsonItem in the signature and a cast to MapJsonItem. I don't rewrite it into a FileResult-returning decodeJsonItem form, because callers probably rely on the throw-on-non-map contract stated in the doc comment.

The behaviour has to stay identical. A non-map input still fails the cast. A missing exp_boxes still yields "". Unparseable entries are still skipped. Callers that pass DataItem need a look and must switch. Tests should pin the empty-string default, dropped bad entries, and the failure on a non-map item.